TopicsFetcher does not compile against the current QueryBuilder and ErrorCallback APIs. Its range parameter has an unclear type where the query builder expects an IntRange. It also uses a raw FetchQuery type and calls a reporting method that the error callback does not provide. It should build cleanly, so that topic pages can be fetched and failures are reported again.

Right now TopicsFetcher declares range with an unclear type, hz2, while QueryBuilder.buildQuery(range, lastUpdated) takes an IntRange, where IntRange(101, 150) skips 100 entries and takes 50. The local query is typed as a raw FetchQuery. The builder returns FetchQuery<CDAEntry>?, and the generic Contentful type needs a type argument in Kotlin. The catch block calls errorReporting.report, but the callback elsewhere is used through onError, as CmsCardParser's reporting calls are also moving to onError. So the fix is to type range as IntRange, declare the query as FetchQuery<*>?, and call onError with the same message and throwable.

I keep the rest as it is: result is still set before parsing, so a null query clears result and leaves topics unchanged. Callers constructing TopicsFetcher probably need to pass an IntRange now, and that still needs a check. A test should pin down that a thrown error reaches onError with localizedMessage, or an empty string, and that the range passed in reaches buildQuery unchanged.